The web page sends the app two lists: the user's purchases and their wish list. The app's local database has nowhere to keep either of them. Today it only stores the file list, the file info, the new-file count and the last played item. I want both lists stored locally so the app can hold and use what the page sends.

Right now DBHelper's onCreate creates four tables. fileList and fileInfo hold the downloads. newFile and lastPlay are single-row tables whose row is created on first read. Nothing in the schema fits the purchase and wish lists the page sends, so that data can't be kept. I'll add two tables, bbsList and wishList, next to the others in onCreate, and update the class comment to say six tables. Their columns follow the item fields the page sends. Both share idx, bbs_idx, bbs_title, thumbnail, category, playtime, size, display_playtime and is_adult. The purchase list adds remain_time and display_remain_time, and the wish list adds price and display_price. Separate tables keep each list's own fields clean, and a shared table would leave two of its columns empty in every row.

onCreate only runs on a fresh database, so an existing install won't get these tables unless onUpgrade and the version number handle it. I still need to check both. Queries on a missing table would throw SQLiteException. ResponseJs probably needs to catch that in its data handler and show the error toast rather than crash. A test should open a new database, check that both tables exist with these columns, and check that a row from the page can be inserted and read back.